The select-delivery map screen no longer builds against the code around it. The fragment still calls its view model, the city selection model, the delayed-task helper and the map container lookup by names and signatures those pieces no longer have. The small handler classes that forward emitted models and order-type changes also cannot reach the fragment methods they should call. I want the screen to compile again and behave as before: same loading and GPS indicators, same city list, same retry behaviour. Other screens touched by the same API changes need the same treatment so the app builds as a whole.

Today the fragment reads loading state through observeLoading() and GPS loading through observeGpsLoading(). It builds CityModel with an id argument and reads each city's flag through selected. The connection-error retry button calls loadAddressesFrom(), and the delayed loading toggle passes its lambda as block. None of these match what the collaborators now expose. The view model offers loadingView and gpsLoadingView, and the retry entry point is initLocationPublic(). CityModel takes cityId, the city entries expose isSelected, and runWithDelay names its lambda action. The screen fails because of naming and visibility drift, not because of any logic error, so I want to fix it without changing behaviour.

The second cause is access. ModelHandler and OrderTypeHandler forward into the fragment, but they call updateByModel and updateViewsByOrderType, which do not match the fragment's methods. The fragment already has renderModel and handleOrderTypeChanged doing that work, so I point the handlers at those rather than adding wrapper methods under the old names. Both methods are private, though, and the handlers are separate internal classes, so they become internal. I apply the same reasoning to renderScreenState, handleAction, moveToLocation, setLoading and updateAddressHistory. The setup code passes some of these as method references, and probably other handler-style classes forward to them in the same way. The viewModel property and mapView also become internal so those helpers, and tests in the same module, can reach them. Internal rather than public keeps them out of any other module's API.

The map container lookup gets a non-null assertion. The fragment assigns the found FrameLayout to a non-null ViewGroup, and the lookup is probably typed as nullable now, so the old code no longer compiles. If the container is missing, the screen fails at once with a clear exception, which matches what it effectively assumed before. CourierPositionFragment has the same lookup pattern and needs the same assertion. SelectPaymentTypeDialog and DonationDialog call findViewById for views they treat as non-null and get the same fix.

Several sibling screens drift in the same way. The dialogs read state where the base now offers getState(). ChangeAddressDialog calls setLoading on its loading button, which is now updateLoading, and it navigates through Screens.parentScreenDefaults, which becomes Screens.selectDeliveryScreen. DonationDialog has several renamed calls: the card-dialog factory, the divider argument, the content layout binding, the Sberbank launcher method and an intent argument. LocalCatalogDataStore gets concrete return types in place of the wildcard Single and Subject types, and its callers probably need a look afterwards. These all have to land together or the build stays broken.

Edge cases to watch: the city mapping must still mark exactly the selected city. The current-city title still returns early when the incoming info equals the model's citiesInfo, and otherwise uses the city whose isSelected is set. The deferred loading toggle must still use one shared task with a 100 ms delay, so fast toggles do not flicker. The retry button should trigger the same reload path that first opening the screen uses. I also need to confirm initLocationPublic really is that path and not just a location fetch.

A test should pin down that ModelHandler calls renderModel with the emitted model and that OrderTypeHandler calls handleOrderTypeChanged with the given type. It should check that a true value from loadingView makes the submit button show loading and the prohibition overlay appear. For gpsLoadingView it should check that the position spinner is shown, the location icon hidden and the button frame not clickable. Finally, it should check that tapping retry on the connection error calls initLocationPublic on the view model.